Closing a chat panel twice crashes the app. This happens when a reply is sent and then the automatic close also fires. The second close animation tries to detach a view that already has no parent. Closing a panel more than once should be harmless. The panel should disappear cleanly and be marked inactive.

In `ChatPanel`'s close animation, `onAnimationEnd` casts `binding.getRoot().getParent()` to `ViewGroup` and calls `removeView` on it. After that it calls `ChatPanel.setActive(false)`. If the close runs twice, for example once from sending a reply and once from the auto-close, the second animation's end callback finds the root already detached. `getParent()` then returns null, and the call throws a NullPointerException.

I'll read the parent into a local, remove the root only when the parent is non-null, and still call `setActive(false)` either way. I could instead block the second close higher up, with a "closing" flag or by cancelling the auto-close timer when a reply is sent. That would mean tracking state across more paths, and the crash actually comes from this one spot that assumes a parent exists. The cast on a null parent is fine because the cast itself doesn't throw.

A test should close the panel twice in a row, let both animations finish, and check that nothing throws, the view is gone, and the panel is inactive.